Printer screens have no shared way to turn a printer's reported status into the status line they display. Each screen would otherwise work out the text and severity itself. The wanted outcome is one consistent rule for this. Errors should stand out. A printer that is busy with another job should show as a warning. The printer's own reason should appear as the text, with the status category shown when no reason is given.

The printer helper class currently offers status checks, such as the one that tests whether the current status error equals -8006. Nothing turns a DeviceStatusBean into a displayable line, so I'm adding a static helper that hands the result to a small callback interface with a key, a severity and a message. I'm using a callback rather than a return value so a screen can apply all three in one go without needing a holder type. The key is the status category. The severity is 2 for "error". It is 1 for "processing" when this app isn't printing, because then the printer is busy with someone else's job. Everything else gets 0.

There are several edge cases. A null category becomes an empty string, so it gives an empty key and severity 0. A null or empty reason falls back to the category. The Context parameter isn't used yet. Tests should cover these points:
- "error" gives severity 2.
- "processing" gives 1 when printing is false and 0 when it is true.
- A null or empty reason gives the category as the message.
- A null category gives an empty key.

The screens that should call this still need a look.